The view binding classes look up their child views through `R.ViewIds.*`. Everywhere else, Android resource IDs are referenced through the standard `R.id` class, which is where generated view IDs live. These bindings should use `R.id.*` as well, so they resolve against the same IDs as the rest of the project and compile and bind correctly. PostActionsBinding is one of the affected classes.

Today `PostActionsBinding.bind` walks its children in field order: post_comments, post_comments_count, post_comments_image, post_save, post_save_counter, post_save_image, post_share. Before each `ViewBindings.findChildViewById` call it stores the ID in `id`, so when the lookup comes back null, `break missingId` reports the first missing view. Every ID comes from `R.ViewIds`, a name that is unclear and doesn't match the standard `R.id` container for view IDs. Other bindings use the same pattern, including ShopBinding, PlusDealPromoBinding, CategoryMediaBinding and SocialStatItemBinding. The fix is to point every lookup at `R.id` and change nothing else. I'm keeping the lookup order, the null checks and the `id` assignment exactly as they are, because the existing comments say the reported ID depends on that order.

Some other bindings pass the constant straight into `g8.b_2.a(rootView, …)` as well as assigning it to `id`. Both references have to move, or the reported ID and the looked-up ID could diverge. I'll search the project for any remaining `R.ViewIds` references and check whether that class can go. A binding test should inflate each layout and check that every field binds. It should also remove the first looked-up child and check that the exception names that ID.